In `UserDetailActivity`, the `onError` callback's parameter names are misleading. The first argument carries the request tag, not an error, and the second is a code, not a "picCode". Readers mistake which value gets compared against `userTrendTag` and friends. Please name them for what they hold, with no change in behaviour.

Right now `onError(String error, String picCode, String msg)` compares `error` against `userTrendTag`, `fenLeiTrendTag` and `userHeadTag` to decide what to do. So that first argument is plainly the request tag. Calling it `error` makes lines like `showEmptyView(error)` read as if an error string were passed, when the tag is what gets passed. `picCode` is not used in the visible branches, and its name says nothing about what it is. I'll rename the parameters to `tag`, `code` and `msg` and update every use inside the method body.

This is a pure rename of parameters local to the method. Callers and the interface signature don't care about parameter names, so no other file needs touching. Behaviour stays identical: the same comparisons, the same `showEmptyView` argument, and the same toasts and load-more disabling. No new test is needed. Existing behaviour checks, such as a first-page failure showing the empty view and a load-more failure disabling paging and toasting `msg`, should still pass unchanged.